When a file is removed during an install onto a cluster, the removal should be recorded in the cluster command log so the other nodes get the same deletion. Nothing checks this today. A test should confirm that removing a file on a cluster records exactly that removal.

The current removeFile test passes only "source". That means the remote-node branch of the action never runs, and nothing checks what reaches the cluster command log. The neighbouring tests for removeDir and the instantiate actions are getting the same kind of check. In those, passing "remoteNodes" with one node, "n2", turns on logging into clusterCommands.log under the test directory. I'll reuse that input here and keep the existing checks that the file is gone and deregistered. I still need to look at whether removeFile itself calls the cluster logger with the path it deleted, and fix it if it doesn't.

The assertion should compare the whole log to a single line, "rm " plus the file path. That catches a missing entry, a duplicate entry and a wrong path in one check. It runs before the cloneAction call that reuses the same inputs, so later calls don't affect it. The test needs a java.util.List import for List.of.